When the answer screen goes to the background and comes back, the voice button stops working, because the sound pool was released on pause and never made again. The cursor that fills the screen also stays open. Sound should keep working after a pause and resume, and the cursor should be freed.

Right now AnswerActivity releases the SoundPool `sp` in onPause. The pool is only created in onCreate, so after a pause and resume the activity still holds a pool that has been released. On a device that pool plays nothing. The comment in onPause even says the pool is only built in onCreate. I could rebuild the pool and reload the sound in onResume. That would mean repeating the load logic, though, so it is simpler to move the release into onDestroy, next to `db.close()`, which matches the pool's lifetime. The cursor used to fill the text views is never closed either. I'll close it once the branch that hides english and mean has run, because nothing after that point appears to read from it.

The test should drive the controller through pause and resume. It should then check that the pool's PlayerBase state is not released, and that clicking voice still plays the expected raw resource.